The order-list adapter colours the pending-order status and the countdown text by passing a raw integer resource ID to getColor. That number breaks whenever resource IDs are regenerated, and it hides what colour is meant. Both call sites should use the named price-red colour resource.

In BuyOrderWithStatusAdapter, the status text for an order with status 0 is coloured by calling getColor with the literal 2131099684. The countdown text view is coloured the same way. The other branches already use R.color.black or a hex literal. A hard-coded resource integer only stays valid while the generated resource table keeps that exact value. A resource change or rebuild can shift it, and the text would then show some other colour or throw Resources.NotFoundException. Several other adapters and fragments use the same number for the same price-red meaning, so I am replacing it everywhere with R.color.pd_price_red.

I am using the symbolic reference rather than an inline hex value. That keeps the colour themable and in one place, matching how R.color.black is used next to it. The pd_price_red resource probably needs to exist in colors.xml with the value the old ID pointed to, so I should check that. A test, or at least a check, should confirm that a status-0 order and its countdown both render in that red. Statuses 11 and 12 should stay grey.